After posting a comment on an info item's comment list, the list reloads using whatever page the user had last scrolled to. The new comment may not appear, and the list may show stale or duplicated entries. Posting should refresh the list from the first page and replace what is shown, so the new comment is visible.

When the comment post succeeds, the handler hides the keyboard and calls requestData(), whose success callback also dismisses the loading dialog. It also posts a CommentEvent. requestData() runs with the current pageFields, though. If the user had paged further down, that reload fetches a later page, and its result is probably appended instead of replacing the list. The freshly posted comment, which likely sits near the top, then doesn't show. I'll set pageFields.refreshOrLoad to 1 and call pageFields.resetPage() just before requestData(). That is the same state a pull-to-refresh probably sets, and I should confirm that 1 means refresh there. Reusing the existing pagination fields is simpler than adding a separate reload path.

The dialog-dismissal behaviour still depends on requestData()'s success callback, so I'll update the nearby comment to say the list reloads from the first page. A test should post a comment after loading a second page. It should then check that the list is replaced with first-page results including the new comment, with no duplicates.